When a NIO client context is initialised with the API stats handler, its thread pools are supposed to report executor statistics to the API's out-stats measurement, wmstpe_api_out_stats, with a count and an execution time per pool name. Today those rows do not come out right: the values do not land in the fields they belong to, so count and execution_time cannot be trusted. The pool stats of an API context should record correctly alongside its listener stats, and a test should confirm that a request through the context produces a usable out-stats row.

In TpeCommonStatsHandler, addTPEOutStats hands StatsDB.addData an array of measurement name, api, prd, name, the literal 1, serverIP, queueType and executiontime. StatsDB probably maps these values by position onto the measurement's tags and fields. So the count of 1 sits where serverIP is expected, and serverIP and queueType each sit one slot too late. A query that asks for count and execution_time for a given pool name therefore gets nothing usable, even though a row is written for every task.

The fix is to put the values in the order the measurement expects: name, serverIP, queueType, then the count 1, then executiontime. I could instead change the measurement's definition to follow the current array, but that would move tags and fields for every other writer and reader of wmstpe_api_out_stats. Reordering this one call is the smaller change. The sibling methods of this handler that write other measurements probably share the same layout and still need a look for the same mistake, but only this call is clearly off.

The existing test in NioApiStatsHandlerTest only checks qos_nioclient_api, and its query helper has that database name built into the URL. I'll make the helper take the database as a parameter so the same code can read qos_wmstpe. After the listener-stats assertions, the test will poll wmstpe_api_out_stats for name 'NIO/EventDispatcher-statsctx' and require a count of at least 1. The name assumes the context's dispatcher pool is called that, which I need to confirm. Index 1 is the first column after time, so the check is on count.

One edge case is rows left behind by earlier runs, which could make the check pass for the wrong reason. To avoid that, I'll take a timestamp just before the first request and filter with time >= start in milliseconds. The second polling loop reuses the same end deadline as the first, so a slow first phase leaves less time for the second. With a sleep of 300 ms between tries, that should still be enough.